In the gacha roll code, the name `pool2` is used for two unrelated things. In the affix refill it is the shuffled list of candidate base keys. In the piece roll it is the "weapon"/"armor" pool name. The reuse makes the roll logic harder to follow and review. Both should get names that say what they hold, with no change to what any seed produces.

In `rollAffixes`, `pool2` is a list of base keys from `GachaAffixes.poolKeys(pool)`, minus the bases already used by kept affixes. That list is shuffled with `rnd`, then walked until `out` reaches n, and each pick gets a tier roll. Further down, the piece-rolling method reuses the name `pool2` for a String that is either "weapon" or "armor", chosen by `GachaSets.isWeapon(id)` and passed as the pool argument. It is also confusing next to the `pool` parameter of `rollAffixes`. I'll rename the list to `candidates` and the string to `affixPool`. That matches the descriptive renames going on elsewhere, such as `defTough`, `base` and `mainEntry`.

This has to be a pure rename. The comments warn that draw order defines what a seed produces, so I keep every `rnd` call in place and in order: the shuffle, the per-pick `pickWeightedInt`, and the quality, count, affixes, then set-effects sequence. The filter against `used`, the early break at n, and the short-pool behaviour (fewer than n affixes) stay the same. There are no callers to update because both are locals. A fixed-seed test comparing a rolled piece's id, quality, affix list and set effects before and after would confirm nothing shifted.